The pager title view that wraps an inner title and shows an extra marker, such as a "new" badge, has no Java bodies for any of its methods. Layout, setting the badge, setting and getting the inner title, the selection and scroll callbacks, and the content bounds are all declared native. Without the matching native library the view cannot lay out, forward state or report where its content sits. It should work as ordinary Java. The badge should sit at the top right of the inner title's content, and indicators should get sensible content bounds.

Right now every method on NewPagerTitleView, apart from the context-only constructor, is declared native. That covers onLayout, setNewView, getInnerPagerTitleView, setInnerPagerTitleView, the four IPagerTitleView callbacks and the four IMeasurablePagerTitleView content getters. The class extends LinearLayout, so only its superclass behaviour is real Java. Everything specific to this view comes from outside the Java code, and any call fails unless the native side is present. I want each of these written as plain Java, using the two fields the methods refer to, mNewView and mInnerPagerTitleView. Those fields are probably declared already in the part of the class I am not changing.

Setting the children comes first. setInnerPagerTitleView removes the previous inner title if it was a View. It then stores the new one and, if that is a View, adds it at index 0 with a LayoutParams of width 0, MATCH_PARENT height and weight 1f. That makes it fill the row and keeps it ahead of the badge. setNewView removes any previous badge the same way, stores the new one and adds it with WRAP_CONTENT in both directions. Removing the old child first matters: calling either setter twice must not leave a stale view in the layout. A null argument should just clear the slot. getInnerPagerTitleView simply returns the field.

For onLayout I let LinearLayout place the children normally, then move the badge. The linear flow would put it beside the inner title, but it should sit at the inner title's top right corner. I take the inner view's right edge. If the inner title is measurable, I use its getContentRight instead, so the badge hugs the text rather than the padded cell. Then I lay the badge out from that x at the inner view's top, sized by its measured width and height. I skip this when there is no badge or the inner title is not a View. I considered measuring the badge into its own slot, but overlapping the corner is the look the comment describes. Moving the badge after super.onLayout is the least code.

The callbacks onSelected, onDeselected, onLeave and onEnter just forward to the inner title when it is non-null. The wrapper has no selection styling of its own, so forwarding is all the indicator needs.

The content getters feed the indicator, which works in the container's coordinates. For left and right I add getLeft() to the inner title's getContentLeft and getContentRight, because those are relative to this wrapper. Without a measurable inner title I fall back to getLeft() and getRight(). Top and bottom are returned from the inner title as they are, with getTop() and getBottom() as the fallback. This probably assumes the wrapper's top is level with its container, as title views usually are in a horizontal strip. I will leave that as is but note it. There is also an asymmetry: onLayout passes the inner content right straight into child coordinates, which matches only when the inner title starts at x 0 inside the wrapper.

Other call sites elsewhere are being moved to plain implementations at the same time, and I still need to check that nothing else here relies on the native bodies. A test should attach a measurable inner title and a fixed-size badge, then lay the view out. It should check that the badge's left equals the inner content right and its top equals the inner top. It should check that content left and right are offset by the wrapper's left while top and bottom are passed through. Replacing the inner title or the badge should leave exactly one of each as a child. Callbacks should reach the inner title, and a null inner title should not throw.